The true-distance update summary screen no longer builds: its stick rows still depend on the old rounded-card binding and that binding's bind() parameter names. The rows should render through the current stick-item binding, with each entry's position and its "new" marking preserved.

The summary activity inflates each stick row with RoundedCardBinding3 and calls bind(it.stickEntry, index = index, isNew = it.diff == null) with a trailing lambda that builds the diff label. The row binding in use is now StickItemBinding, and its bind() names those parameters position and isRecentNew. So both the import and the named arguments no longer line up. I am keeping the change narrow by importing StickItemBinding under the alias RoundedCardBinding3. That way every existing use of the old name in this activity stays valid, and I don't have to rename references throughout the file. The cost is a misleading name, which I can clean up later.

I rename the two arguments and keep their values the same. The index is passed through as position. An entry with no diff still counts as new, now under isRecentNew. The click listener and the label lambda stay as they are. I still need to check that StickItemBinding's bind() keeps the same positional stickEntry argument and the same label-lambda signature. A check should confirm that entries without a diff render as new and entries with one show the diff label.